When MainActivity is recreated, for example after a rotation or a config change, the tab container ends up holding a second set of tab pages stacked on top of the ones the system restored. After recreation the container should hold exactly one page per tab. Without that, hidden tabs are duplicated and the stale copies stay alive.

Right now MainActivity's setup builds five new BaseFragment instances every time and adds each one to R.id.fl_content with no tag, then hides it. On recreation the support FragmentManager has already restored the previous five into fl_content, so the container ends up with ten children. The fragments array also points at the new, unrestored instances rather than the ones actually shown. Checking savedInstanceState and skipping setup is not enough, because the array still has to reference live fragments for tab switching. So I'll tag each page "tab" plus its index and look it up with findFragmentByTag. If a restored page is found I reuse it in the array, otherwise I add the new page under that tag. Either way I hide it, so the tab-selection code afterwards works the same.

For the test I'll add a case to MallTest. It builds MainActivity with Robolectric, calls setup and then recreate, and asserts that fl_content has exactly 5 children. It needs imports for R, ViewGroup, Robolectric and ActivityController.